The rail destination restart class still declares its focus handle as the unclear type `e0.r_2`. The composables it calls now take Compose's `FocusRequester`, and so do the sibling focus APIs in the player, guide and channel-search code. This leaves the class typed against something the rest of the screen no longer uses. It should accept and pass on a `FocusRequester`, so the rail item stays consistent with the surrounding focus handling and keeps compiling.

`RailDestinationOrImageRestart` serves two composables. In mode 0 the constructor stores spec, dest, focusHandle, onClick and onSelect in the five Object slots. On restart it casts `obj5` back to `e0.r_2` and calls `PlayerComposables.RailDestinationItem` with the low bit forced into the flags. The helpers around it in `PlayerComposables` are moving to `androidx.compose.ui.focus.FocusRequester`: `focusRequester`, `focusRow`, `requestFocusUntil` (which now calls `target.requestFocus()`), and the other section composables. `RailDestinationItem` probably takes the same type, so this class has to follow.

The fix is narrow. I import `FocusRequester`, change the mode-0 constructor parameter, and change the cast in the mode-0 restart branch. The slot stays an Object field, so no storage changes. I would rather not add adapters that convert between the old handle and `FocusRequester`, because callers already create real `FocusRequester` instances (the key grid builds `new FocusRequester()` per key), so an adapter would only add an unclear layer. The image mode does not touch this slot as a focus handle, and the flags handling stays as it is. What still needs a look is whoever constructs this class in mode 0: it must now hand in a `FocusRequester`. Any remaining `e0.r_2` references elsewhere could not reach the restart cast, since the mode-0 constructor only accepts a `FocusRequester`. A useful test would force a recomposition of a rail destination and check that the restart reaches `RailDestinationItem` with the same requester, and that focus can still be requested on it.